Several Robolectric UI test classes each carry their own copy of the same polling helper. It idles the main looper, lets Compose settle and retries a probe until it yields a value or time runs out. The copies should be one shared behaviour, so that a fix or tuning lands in one place and the tests stay consistent.

Today MovementActionsTest has a private waitFor that repeats 100 times. On each pass it idles the main looper through shadowOf, calls compose.waitForIdle, returns the probe's result if it is non-null, and otherwise sleeps 100 ms. After the loop it gives the probe one last try and then throws "Nothing came in 10 s". CardListsTest, CardSettingsScreensTest, WebViewScreenTest and MainActivityTest hold the same body word for word. Five copies will drift apart sooner or later.

I'll delegate to a shared AppLaunch.waitFor in testsupport. Each class keeps its thin private waitFor so the call sites don't change. It wraps the probe with compose.waitForIdle, because the compose rule belongs to each test and can't live in the shared helper. That shared helper probably has to do the looper idling and the retry timing itself, and I should check that it keeps the same limit and error behaviour. With the looper handled there, the Looper and shadowOf imports go away here. WebViewScreenTest and MainActivityTest still use shadowOf for other things and keep that import. No new test is needed: the existing suites passing through the shared helper is the check.